The payment-request steps of the ticket-and-payment navigation graph (Create, Confirm, Success and Receipt) do not display their screens reliably. The content objects for the first three are handed to the composable lambda wrapper as they are, without being adapted to the four-argument composable shape it calls. The Receipt route wraps a switchable content lambda that is already composable. The wanted outcome is that navigating to each of these routes renders the correct screen with the right scope, back-stack entry and composer, and that the Receipt route still shows the switchable content for selector 1.

Today each of the Create, Confirm and Success destinations builds a `ComposableLambdaImpl` with a fixed key. It passes a freshly constructed content object straight in as the lambda body: `PaymentRequestCreateContent`, `PaymentRequestReviewContent` or `PaymentRequestStatusContent`, each holding the `navigator`. The destination builder then receives that wrapper cast to `Function4`. The Receipt destination does the same, except its body is whatever `SwitchableRouteContentKt.switchableRouteContent(navigator, 1)` returns.

The problem is the mismatch between what the wrapper invokes and what those objects offer. The wrapper calls its body as a generic four-argument function with untyped parameters. The content classes expose an `invoke` that takes an `AnimatedContentScope`, a `NavBackStackEntry`, a `Composer` and an int. Probably they are not, or are no longer, usable directly as that generic function, and the other changed files likely touch them. I should check each class's current shape before relying on that.

For the Receipt route the story is different. The factory already yields a composable lambda, so wrapping it in a second `ComposableLambdaImpl` with its own key nests one composable group inside another around the same content.

For the three content classes, I keep the `ComposableLambdaImpl` with its existing key and tracking flag, so the composition identity of each destination stays as it is. Its body becomes a small `Function4` lambda that casts the incoming arguments to the concrete types, calls the content object's `invoke`, and returns `Unit.INSTANCE`. I create the content object once, outside the lambda, so recompositions reuse the same instance holding `navigator`, as they do now.

The adapter passes 0 as the changed-flags argument instead of forwarding the caller's value. That means the content always treats its inputs as possibly changed, which costs at most some skipping and is the conservative choice. The other obvious route would be to make each content class implement the generic function interface itself. But that spreads the adaptation over three classes and their callers, while a local adapter keeps it where the wiring already lives.

For the Receipt route I drop the extra wrapper entirely and use the factory's result, cast to `Function4`, as the destination content. That removes the key 992762240 from this route, so I need to confirm that nothing else refers to it. I also need to confirm that `switchableRouteContent` really returns something already callable as a four-argument composable. If it does not, the cast fails when the graph is built rather than on first navigation. The comment above it should say that the factory's lambda is used as the content directly.

The deep-link lists, the empty argument maps, the route classes from `PaymentRequestRoute` and the `navGraphBuilder.destination` calls stay unchanged. A test should navigate to each of the four routes and assert that the matching content renders, receiving the real scope, back-stack entry and composer. It should also check that Receipt shows the switchable content for selector 1 and not another selector's screen, and that building the graph does not throw on the Receipt cast.